The app-background detection code that resumes a paused action reads fields through single-letter names (a, c, d, s, u, v, w). That makes it hard to tell which field is the handler, the logger, the paused action, its name, listener or delay. The fields should have descriptive names so the resume logic reads clearly and is safer to maintain, with behaviour left unchanged.

Right now resumePausedAction pulls the detector's handler from `a`, its logger from `c` and the paused action from `d`. On the action it reads the handler from `u`, an optional listener from `v`, the post delay from `w` and the name used in the log line from `s`. The logic is sound. It checks the action is paused, reads its handler, checks again and throws "unexpected unpause call" if the action is not paused, resets `y`, stamps `x` with uptimeMillis, notifies the listener, then posts with the delay. Only the naming hides what each step does. I'll rename these to handler, logger, pausedAction, name, listener and delay. The comment that mentions the delay as `w` needs its wording adjusted too.

`x`, `y` and `a()` keep their names here because their meaning is less certain. The renames sit on the detector and action classes, so those declarations and every other place that uses them probably need updating together. Otherwise this won't compile. There is no behaviour change, so a test should pin down that resume still reposts with the same delay, still calls the listener, and still throws when the action isn't paused.